ApplicationDataHelper's create and setKidsMode are still native methods with no implementation behind them, so creating the app's settings record or toggling kids mode fails at runtime. Both should work in plain Java against the shared core state. Switching kids mode must keep the current explore-mode setting.

Today create() and setKidsMode(boolean) are declared native, so calling them needs a native library. That library is going away, because ApplicationCore.shared() now returns a single Java instance whose fields hold the state. create() just needs to return a fresh ApplicationData with both flags off, so I construct one with false, false. ApplicationData is an immutable record and has no setter. So setKidsMode reads the current record from ApplicationCore.shared().getApplicationData(), takes getExploreMode() from it, and stores a new record that carries the old explore flag and the new kids flag.

The edge case is a core that holds no ApplicationData yet. In that case explore mode falls back to false instead of throwing. The read and then the write are not atomic, so two concurrent setters could overwrite each other. That is probably acceptable for a UI toggle. The other static getters, including the explore-mode check, should still be checked to see whether any remain native.

A test should pin down three things: create() returns both flags false, setKidsMode(true) keeps an explore mode that was already enabled, and setKidsMode works when no record exists yet.